The screen code builds its lap and start click handlers from a multi-purpose action class with an unclear name, `C4.d_2`, picked by an integer selector. Readers cannot tell which service actions these callbacks trigger. The handlers should come from a clearly named service-actions type, and runtime behaviour should stay the same.

In `ScreenLayout` the lap and start callbacks are remembered through `composerImpl.H()` and `c0`. Each is built as `new C4.d_2(selector, a, b)`, with selector 8 and (service, context) for the lap callback and selector 9 and (service, model) for the start callback. The result is cast to `T5.a_2`. The same class also backs callbacks in `StopwatchScreenKt`, `TimerComposables` and `LazyItemHost`, with selectors 7, 1 and 2. So the fix is a rename: I point every construction at a named `app.screen.ServiceActions`. I don't redesign the integer-switch class into separate lambdas, because that would touch every call site's logic and risk changing behaviour.

Selector values and argument order have to stay exactly as they are. The remember keys (`serviceChanged | composerImpl.h(context)`, and `h(service) | h(model)`) stay untouched. The new class probably still needs to be an instance of `T5.a_2`, or the casts fail at runtime. The other call sites move along with this one, and `LazyItemHost` also renames its `E5.j_2` restart lambda. A test should pin down that tapping lap and start invokes the same service operations as before.